The image loading code passes its load options around as a project-local `AspectRatioContext` type instead of Glide's own `Options`. As a result, the decoders, loaders, transcoders, encoders and rankers cannot plug directly into Glide's interfaces. These components should accept Glide's options type so they integrate with the library cleanly.

Right now `MultiModeImageDecoder` implements `jp6`. Its `a` and `b` methods take an `AspectRatioContext` and forward it unchanged to the `first` delegate, or to other delegates depending on `$mode`. The parameter is never inspected here, only passed along. The same type appears in `StreamImageDecoder`, `AnimatedFormatDecoder`, the URL and URI loaders, `ApiHelper`, and `Rankable`. That parameter probably stands for Glide's `Options` anyway. Because the signatures name a local type, they can't match Glide's `ResourceDecoder`, `ModelLoader` or encoder contracts. So I am changing the parameter type to `com.bumptech.glide.load.Options` throughout, rather than adding adapters that convert between the two types.

I keep the parameter name `aspectRatioContext` so the method bodies stay untouched. The `@Override` methods have to agree with their interfaces, so `jp6`, `ResourceDecoder`, `ModelFetcher` and `Rankable` all switch together. Any remaining users of `AspectRatioContext` still need checking, along with helpers such as `AnimatedDecoderSupport.decodeSource`. A compile-level test should confirm that an `Options` instance reaches the delegate in each mode unchanged.